In the test class ValidBranchesTest, two tests open with the same four lines of setup: sign in, fake a fresh network location fix, open the branches screen for coupon 1, and wait until the first ten branches are loaded. The duplication makes the tests noisy and easy to let drift apart. I want that shared starting state written once, with both tests reading clearly and behaving exactly as they do now.

Right now both aFailedLoadMoreIsRetriedAndARefreshDuringALoadMoreReplacesTheList and tappedBranchIsCalledOrShownOnTheMap call Session.signIn(). Both set GetGps.bestLocation to a NETWORK_PROVIDER fix at 31.217, 121.473 and call open("1"). Both then block with Await.until until the list adapter holds 10 items. Only after that do they differ: one resets the StubServer to force a 401, the other does a loadMore and waits for 12. I'll pull the common part into a private static helper that returns the ready ValidBranches activity, with a short doc comment saying what state it leaves behind. Each test then starts from one line.

I'm choosing a helper over a JUnit @Before method because the other tests in the class, like the one checking getSelectedItemPosition, probably set up different sessions or locations, so a class-wide setup would change them. The helper has to keep the await inside it, so callers always get a populated first page and never see a half-loaded list. The helper throws Exception, like the tests do. No test logic or assertions change, so the existing assertions still pin the behaviour. I'll check that both tests still pass unchanged.